In the money-transfer send screen, the field holding the adapter for the split-transfer rows is called `aepsadpt`. That name suggests an AEPS adapter, but the field actually holds the `RPASplitAMTAdapter` that drives the per-part OTP and send rows in the split dialog. Anyone reading the OTP-request or transaction callbacks has to work out what the field really is. Please rename it so the name says it is the split-transfer adapter. Behaviour must stay exactly the same, with no change to what is sent, refreshed or shown.

The activity declares a field `RPASplitAMTAdapter aepsadpt`. It is created in the split-transfer setup with the split list and the `rpa_split_row` layout, and it is attached to `rcview`. It also gets the `OnSplitTrnListener` that handles `senotprequest` and `transactionrequest` for each row. Two response handlers later check it for null and call `refreshdata` on it. After a charge/OTP response they mark the row as OTP-sent and store the charge. After a successful transfer they increment `index`, mark the row as transferred, set its message, and refresh. The name `aepsadpt` says nothing about split rows and points readers toward the wrong feature.

The fix is a pure rename to `splitAdapter`. That name matches the adapter class and the `Splitlist` it works with. I am choosing a rename over restructuring, such as making the adapter a local captured by the listener. The response handlers reach it as a field and rely on the null check, so changing its scope would change behaviour in a change meant to be cosmetic.

Every use has to move together: the declaration, the construction, `setAdapter`, `setonSplitTrnListener`, both null checks and both `refreshdata` calls. Missing one would simply fail to compile, because nothing else in the file would declare the old name. The field is a package-private instance member, not private. Other classes in the same package could in principle refer to it, so I still need to search the project for `aepsadpt` before treating the rename as finished. I expect no such references, but I should check. The nearby comments describe behaviour, not the field name, so they stay as they are.

Nothing about edge cases changes. The null guards remain, so a response that arrives before the adapter exists still only stores the charge and `OtpRefID`. The odd argument difference also remains as it is: the OTP path refreshes with `pos`, and the transfer path refreshes with `index`. Flagging that belongs in a separate change, not this rename.

There is little to test. A build confirms that no reference was missed. A manual run of the split flow should then show that requesting an OTP on a row still shows its charge. Sending that row should still mark it transferred with the server message, just as before.